In this activity the progress dialog appears only once. After it has been closed, later requests to show a progress dialog display nothing, so users get no loading feedback on any later operation. Each new request after a close should show a fresh dialog.

Right now showProgressDialog builds and shows a ProgressDialog only while the progressDialog field is null. If the field is already set, it does nothing, so title and message stay as they were. closeProgressDialog calls dismiss() but keeps the field set. That means the null check never passes again, and every later show call is silently ignored. The fix is to set progressDialog to null right after dismiss() in closeProgressDialog. I prefer this over reusing the dismissed instance and calling show() on it again, because reuse would also mean updating title and text, which the existing "only the first call" design does not do.

Repeated show calls while a dialog is open should still be no-ops. A close call with no open dialog is still covered by the null guard. Both comments need updating to match. A test should show, close and show again, then check that a new dialog is visible. It should also check that two show calls in a row still create only one dialog.